The upload reply class stores its uploaded pictures in a field called `a`. Callers end up reading `result.a.get(0)`, which tells a reader nothing. The stored pictures should sit behind a descriptive name so that the evaluation screen's upload code is readable and easier to maintain.

`UploadResult` reads the status from the reply and walks the "Pics" array, wrapping each entry in an `UploadedPic` and adding it to the public list `a`. The doc comment has to explain that `a` holds the pictures. I'm renaming the field to `pics` so it documents itself, and the comment loses its "(a)" note. That new name clashes with the local `JSONArray` that is currently also called `pics`, so I rename the local to `list`. The loop behaviour stays identical: a null array still yields an empty list.

The field is public, so callers break. The remove-picture click listener and the submit listener both read `result.a.get(0)`. They need updating along with the `UploadedPic` fields they use, which are being renamed to `id` and `mediaId` in the same sweep. The evaluation view's accessors are getting names too. The existing evaluation tests cover upload, removal and submit, and they should keep passing unchanged apart from the accessor and field names.